In the page button view test, the step that imitates dropping a PNG onto cell (3, 0) is wrapped in a try/catch for IllegalAccessException inside the FX runnable. That makes a test that is meant to read like a user's drop hard to follow. It should read as plainly as the other helpers do.

Right now the test fetches the view with cell(3, 0) and then posts a runnable with Platform.runLater. Inside it, the private listener field is read by reflection, cast to BaseControlView.DropListener, and onFileDrop is called with the PNG path. Field.get can throw the checked IllegalAccessException inside a lambda, so the try/catch rethrows it as IllegalStateException. On the FX thread that exception would probably not reach the test thread anyway. I would rather read the field once on the test thread, where the method can already throw. Then only the drop call goes to the FX thread, much like bar does with its button.

Is it fine to read the field off the FX thread? It is set when the view is built, so it is probably stable by the time the test runs. I still need to check that. The test itself stays the same: confirm the overwrite, wait for a non-empty image name at (3, 0), then check that the image file exists.